When the xyq product has no usable default server (its server index is negative), NewMainActivity needs to send the user to a server/area selection screen. That target now has to be the shared xyq area-selection screen, so switching into xyq keeps working after the area-selection screens are consolidated.

NewMainActivity currently handles a switch to the "xyq" product with no valid default server by building an Intent to XyqAreaSelectActivity. It passes key_can_finish, key_update_current_server and key_switch_game as extras. Other files are moving to a shared setup in the same change: the filter screen now builds FilterDrawer from the product's condition factory and uses isArgsValid, confirmConditions and getConditionArgs. I read that as the product-specific variants being folded into common ones, and probably XyqAreaSelectActivity is one of them. So I point the Intent at com.netease.xyqcbg.activities.AreaSelectActivity and remove the now-unused import.

I write the fully qualified name instead of adding an import. That keeps it clear which AreaSelectActivity is meant, since a same-named class may exist in another package. This is likely but still worth checking. I keep all three extras as they are. I still need to confirm that AreaSelectActivity reads those same keys and behaves as before: it should be finishable, update the current server, and treat the launch as a game switch. A test should switch to xyq with a negative server index and check that AreaSelectActivity opens with all three extras set to true.